On the login screen, pressing Done on the keyboard should submit the login, just like tapping the login button. The editor-action handler refers to that button through a binding field named as if it were a note card, and uses null-check helpers with meaningless one-letter names. The login button is being renamed across the login screen, so this handler needs to follow the new naming, keep compiling, and behave exactly as before.

Today onEditorAction always hides the keyboard through AppUtils.hideKeyboard, then treats action id 6 (IME_ACTION_DONE) as a tap on the card held in the binding by calling performClick and returning true. Any other action returns false so the default handling still runs. On Done, if activity.binding is null, it reports an uninitialized "binding" property and throws. The card is reached as noteCard and the checks go through q8.Intrinsics.j, i and q. The name says nothing about the login button, and the one-letter calls hide what each check does. The other login classes (the state observer, the biometric callback and the click listener) are moving to loginButtonCard and to the standard kotlin.jvm.internal.Intrinsics calls, so a leftover noteCard reference here would probably stop compiling once the binding field is renamed.

I keep the control flow exactly as it is and change only names. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException, and the click target becomes loginButtonCard. I am not introducing a wrapper or an alias, because the sibling classes use the library calls directly. A test should confirm that Done clicks the login button card and returns true, that other action ids return false, that the keyboard is hidden in both cases, and that a null binding still throws on Done.